Recording a judicial expense, a demand or a group of judicial charges on a freshly loaded database, where ventacre and vencuota are still empty, does not work properly. The new credit and installment are numbered from the current highest number plus one, and with no rows yet there is no number to start from. The tests hide this by seeding a dummy earlier credit or installment first. The first record should simply get number 1, later ones the next number, and the tests should stop needing those seed rows so that they catch the problem.

FormDemanda and FormJudicialesew number the new installment with a subselect, select max(vcta_nro)+1 from vencuota. On an empty table max returns null, so the sum is null and the insert gets no installment number. The judicial expense screen under this test probably numbers both its ventacre credit and its vencuota installment the same way. That is why the test seeds client 977089 with one ventacre and one vencuota row, and why the comment there says there has to be an earlier one. The tests for FormJudicialesew, FormDemanda and GeneradorJudicialesGrupo each seed a vencuota row for the same reason. Those seeds hide exactly the case a new installation runs into.

The smallest fix that keeps the existing numbering scheme is to wrap each max in coalesce(..., 0) before adding 1. That gives 1 on an empty table and max + 1 otherwise. I could switch to sequences or serial columns instead, but that changes the schema and every other place that inserts into these tables. Here the goal is only that the first record works. In FormDemanda and FormJudicialesew the subselect is built into a concatenated SQL string, so I edit the string in place, in both branches of the comboPendienteCobro condition in FormJudicialesew. The judicial expense screen and GeneradorJudicialesGrupo probably need the same edit wherever they compute venc_nro or vcta_nro, and I still need to check each one.

Once the seeds are gone, the cleanup in this test gets simpler. It no longer deletes the 977089 rows and only removes client 977081 plus whatever is tied to CED. With no seed rows, these tests actually exercise the empty-table path whenever the database is fresh. On a database that already has data they still pass, because the expected number is computed from the live tables.

So the test should read coalesce(max(venc_nro), 0) + 1 from ventacre and the same for vcta_nro from vencuota before it opens the screen. After saving, it should assert that the client's operation-7 credit and its installment carry exactly those numbers, along with the existing checks on amounts and counts. The other screens' tests follow the same pattern for their installment number. One catch is that the expected value must be read before anything else inserts into those tables during the test.